In ApkUpdateManager, the code that deletes a downloaded APK file in the background calls RxJava through names that are hard to read: `h.d_2`, `.b(h.g.a_2.d())`. Rewrite it against the readable RxJava 1 API so the intent is clear and it matches the rest of the codebase. Behaviour must stay the same.

Right now ApkUpdateManager gets the downloaded file from `downloader.getDownloadedFile(downloadId)`. If the file is not null, it wraps `file.delete()` in a Callable, passes it to `d_2.a(...)`, applies `.b(h.g.a_2.d())`, and subscribes a `LoggingSubscriber` with another `.b(...)`. All of this sits in a try that swallows SecurityException. The opaque names hide which scheduler is used and what each call does. The sibling classes AlipayProvider, LivePlayerManager and TrialAddressActivity are moving to `rx.Observable`, `subscribeOn`, `observeOn` and `subscribe`, so this file should follow them.

I'll use `Observable.fromCallable(...)`, `.subscribeOn(rx.schedulers.Schedulers.io())` and `.subscribe(new LoggingSubscriber())`. Deleting a file is I/O work, so the io scheduler fits. The `a_2.d()` call most likely refers to that same scheduler, and it cannot be `newThread()`, because the sibling classes show that `a_2.b()` is `Schedulers.newThread()`. No `observeOn` is needed, because nothing reports back to the UI. The null check and the SecurityException guard stay as they are. I also need to swap the import `h.d_2` for `rx.Observable`. A check should confirm the file gets deleted off the main thread and that the code still compiles against rx.